Logging across the card and smart-subscription code goes through a utility class called `Logger4`. The digit in that name means nothing to readers and makes call sites look odd. It also suggests there are other numbered loggers to choose from. Every caller should log through one plainly named `Logger` instead, including `SmartSubscriptManager`, the card settings, the card interface, the wallet controller and the recharge reminder.

Log levels, tags, message text and the conditional-logging forms must all behave exactly as before. No behaviour outside logging may change.

`SmartSubscriptManager` logs everywhere through `Logger4`. It uses `info`, `debug`, `warn` and `error`, plus the conditional `infoIf` and `debugIf`, which take a boolean from `DebugOverrides.isAssistantDebuggable()`. Other callers use more of its surface. `CardSettings` calls `error` with a throwable as a third argument. `CardInterfaceImpl` calls `info` and `warn` with a leading boolean. The wallet classes use a plain `log`. So the rename has to keep every one of these overloads available under the new name, or some caller stops compiling.

The only problem is the name. Nothing in the logging calls is functionally wrong. `Logger4` just reads like a versioned or arbitrary variant, and that is confusing next to everything else in the `unnamed` package.

I could add a new `Logger` that delegates to `Logger4`, or keep both names for a while. Either way, two entry points would live side by side and new code could pick either one. A straight rename of the class and all of its references is cleaner. It is mechanical, it leaves one obvious name, and every call keeps its arguments. The tag stays `TAG`, and the message strings, including the odd unbalanced quote in messages like `full exp = "`, stay as they are. Log output therefore does not change, which matters to anyone grepping existing logs.

In `SmartSubscriptManager`, every logging call switches to `Logger`, and the control flow around them stays as it is. `notifySmartCardShow` keeps its two early returns. `stopSmartSubscript` still clears `cardShowStates` before it checks the provider. `onSmartEventAction` still returns on a repeated state or a null `CloudCardId`. `onAction` still drops an empty bundle. I also need to check how this file gets the logger. If it imports `unnamed.Logger4` explicitly, that import has to become `unnamed.Logger`.

The other files do import it explicitly, so their imports change along with the call sites. The class in the `unnamed` package must itself be renamed, and every remaining reference across the project needs updating. I also have to watch for name clashes. Any file that already imports some other `Logger`, such as a platform or library logging class, would become ambiguous, and that needs a look before I commit to the bare name. Reflection, ProGuard or R8 keep rules, or strings that mention `Logger4` by name would probably need updating too.

The main test is that the whole project compiles with no reference to `Logger4` left. Beyond that, I want to confirm behaviour is unchanged. Exercising `notifyCloudCardStatusChanged` with repeated show and hide states should still reach listeners once per change. `onSmartEventAction` with a repeated `isMatch` should still return early. If the logger can be captured in tests, asserting that the emitted tag and message text match the previous output would show the rename is purely cosmetic.